A chapter's Share gives a link like /series/<slug>/<chapterId>, but opening that link lands on the series page instead of the chapter, because the app reads the third segment as a series id. Shared chapter links should open the chapter they name, and /<slug>/<series>/<chapter> links should keep working. Links that point only at a series should use the plain /series/<slug> form.

Today MainActivity's deep-link handling treats /series/abc/42 as slug "abc" with no chapter, taking 42 as a series id, and reads the chapter from index 3 in the series form or index 2 in the bare form. Share on a chapter produces /series/<slug>/<chapterId>, so the chapter id is dropped and the user lands on the series. I'll read the chapter from index 2 in both forms, since index 2 is the chapter in /series/abc/42 and in /abc/42/7. That also removes the isSeriesForm bookkeeping. The fragment after # does not affect path segments, so links ending in #comic parse the same way.

The catch is that series-only links that carried a trailing number, like series/iron-lanterns/1, will now open chapter 1. The tests in this file that open series/iron-lanterns/1, series/glass-orchard/3 and series/harbor-of-echoes/2 expect SeriesFragment, so they must drop the trailing number. The same goes for the quiet-engines sign-in test. The link tests should also pin down that the shared form reaches the chapter destination with the right chapterId, and that the three-segment bare form still does.